Exceptions handed to CoroutineErrorHandler are silently swallowed today. handleException reads the variant and then does nothing, so failing coroutines leave no trace. Any exception reaching this handler should at least be visible, so that coroutine failures can be diagnosed instead of disappearing.

CoroutineErrorHandler implements CoroutineExceptionHandler, and both constructors set the `variant` field. Its handleException reads `variant` into a local and does nothing else, so the Throwable is dropped. The class doc says exactly that: the exception is dropped. Any coroutine that fails under this handler therefore vanishes without a message, and that is the problem to fix.

The smallest useful fix is to print the throwable's stack trace in handleException. I leave the unused `variant` read alone. I also don't branch on `variant`, since nothing in the class says what each value should mean, and printing for every variant is a safe baseline. Rethrowing or routing to some other reporter could change crash behaviour for callers, so I stay with printing. The class doc comment has to change to say the stack trace is printed rather than dropped. A test should pass a known exception to handleException and check that its stack trace appears on standard error whatever the `variant`.